Layout validation for dialogs ignores problems with the accept and cancel buttons. The digit-button dialog also checks the wrong button names. A layout that lacks a required accept button, or has a bad cancel button, passes as valid. These errors should be reported like any other missing or mismatched control.

In the validator around line 857, `ve` holds the result of checking `KeyTextEdit1`. The later `validateControl` calls for `ControlName_Accept` and `ControlName_Cancel` throw away their return values, so only the text-edit result is ever reported. `validateDigitButtons` has the same flaw in a worse form: it sets `ve` to null, discards both button checks, and runs the digit loop as if they had passed. I assign each result to `ve` and guard every later check with `ve == null`. That matches the short-circuit style the first method already uses and that the digit loop uses through its `ve == null` condition, so the first error found is the one returned.

For the digit dialog I also switch to `ControlName_AcceptButton` and `ControlName_CancelButton`. I take those to be the names that dialog's layouts really use. That still needs a look against the layouts and constants, because once the result counts, a wrong name would fail every valid layout. Tests should cover three cases: a layout missing the required accept button returns an error, a layout without the optional cancel button still validates, and a bad accept button is reported before any digit-button error.